The call sites that build composable actions and state callbacks are full of `(MutableState)` casts on values that the surrounding code already passes around as state holders. This clutter makes the code harder to read and review. The casts should go wherever the value is already typed as the state it is passed as, and behaviour must not change.

In SettingsContent, the remembered `SaveFieldAction` is built from the captured fields. `userState`, `profileState`, `flags`, `settingsFlags`, `dialogState`, `pendingState`, `editing` and `loadingState` are each cast to `MutableState` before being passed. The same pattern shows up in FlagLaunchAction, SubmitLoginAction, TaskScreens and several others. Where a field or local is already declared as `MutableState`, the cast does nothing and only adds noise. My plan is to drop those casts and keep the ones that still narrow a type: `(coroutines.CoroutineScope) this.onDismiss` here, and the `(m2.a_2)` and CoroutineScope casts elsewhere.

This is only safe if the captured fields really are declared as `MutableState`, or as a subtype of what `SaveFieldAction` expects. Otherwise the code stops compiling rather than failing at runtime. I still need to check the field declarations in SettingsContent before removing anything. There is no behaviour to test, so a clean build plus the existing UI tests is enough to confirm the settings save flow still works.